In ViewSelectContactAdd, the menu-colouring code holds the R.id.ll_top layout in a variable called llvsma. The name is unclear and says nothing about the role of that layout. Readers should see at a glance that it is the menu container whose background gets the partner's colour.

When a partner defines tpiColorMenu, the block finds ll_top, casts its background to a LayerDrawable, takes the GradientDrawable under background_menu and sets the partner colour on it. All of this is fine. Only the local name llvsma is a problem: the abbreviation is unclear and hides the fact that this is the menu. I'll rename it to llMenu, which fits the comment just above it. I'll also keep the local in ViewSelectSession, which does the same thing on ll_welcome_menu, consistent with it. I won't rename backgroundWelcomePhoto or sdWelcomePhoto here; they would be a separate cleanup.

This is a pure rename inside one scope. The existing comment already notes that the casts expect a LayerDrawable holding a GradientDrawable and that any other drawable throws and is only logged. That stays as it is. No test has to change. A build that compiles and a quick look that the menu colour still applies are enough.